A live-TV column cell builds its launch intent by formatting a configured intent string with the column's name. If that string contains a stray or malformed format specifier, formatting throws and the tap fails. The cell should instead fall back to the configured string unchanged and log the problem.

Right now the cell calls String.format(intent, mLiveColumn.getName()) directly. The comment already notes that extra arguments are ignored, so intents without %s pass through unchanged. But the intent comes from configuration, and a literal percent sign or an odd specifier such as %d or a bare % makes String.format throw an IllegalFormatException subclass. Nothing catches it, so the exception escapes this code and the cell probably does nothing useful or crashes. I'll start intentString as the raw intent, try the format, and on IllegalFormatException log the message through LogUtils.e with TAG and keep the raw string.

I'm catching IllegalFormatException specifically rather than Exception so unrelated faults still surface. That also needs the java.util import. The existing info log and the recording step, which runs before URI parsing, then see either the formatted or the raw string. Tests should cover: an intent with %s gets the column name; an intent with no specifier comes through unchanged; an intent with a bad specifier such as %d falls back to the raw intent without throwing.